The settings commands in this package, such as the sensor log interval command, still report their results through the general command-status type from the core model package. They also use method names that no longer match the base command class they extend. The sensor settings commands should report GET and SET outcomes in the sensor-side state type and follow the base class's current method names. Without that they do not line up with the reworked command hierarchy and probably stop compiling against it.

SensorLogIntervalCommand extends AbstractCalCommand. It overrides assembleCommand(boolean isGet) to build a CommandFrame and parseResponse(byte[] data) to return a CommandStatus. parseResponse reads the command code after the frame header to tell a GET reply from a SET acknowledgement. On GET it deserializes the interval into params and reports GET_SUCCESS. On SET it clears params, re-adds the interval as the new baseline and reports SET_SUCCESS. The base class is being moved to a frame-building method called buildFrame and to SensorState as the parse result, so this class has to follow, or its @Override annotations will probably fail.

The change is a rename and a type swap, nothing more. I keep the frame construction and the parsing logic as they are. I change the override to buildFrame, return SensorState from parseResponse, and map GET_SUCCESS and SET_SUCCESS one to one. I replace the CommandStatus import with SensorState. I don't add a bridge or adapter that keeps CommandStatus alongside: the sibling commands (LogTypeCommand, SensorUnitCommand, SocketInfoCommand, SiteUserCommand) make the same move, and keeping two vocabularies would only spread the mismatch. This class doesn't override restoreItem, so the rename to revertItem in those siblings doesn't touch it.

Callers that compare the result against CommandStatus values, or that call assembleCommand, still need a look. SensorState also has to define both GET_SUCCESS and SET_SUCCESS. A test should feed a GET reply and check that params[0] holds the decoded interval and the result is GET_SUCCESS. It should then feed a SET acknowledgement and check that params is reset to the current interval and the result is SET_SUCCESS. Last, it should check that buildFrame(true) still produces the same GET frame as before.